Every activity that hosts our screens has to reimplement the same screen-level calls: setting the title, the navigation title and icon, hiding the action bar, hiding or showing the status bar, and locking the app menu. Each activity writes its own version, so the behaviour can differ between them. I want activities to provide only the basic toolbar and immersive-mode operations. The screen-level calls should then behave the same everywhere, and screens should keep calling them by their current names.

Right now ActivityTitleHost is a plain set of abstract screen-level methods: setActionBarTitle, setNavigationTitle, applyActionBarLayout, setLockAppMenu, hideActionBar, hideStatusBar, showStatusBar and showTitle. Screens such as the settings fragment and the action bar delegate call these, and every activity implements all eight. I want to turn this around. The activity implements a small set of primitives: toolbar overlay, clearing toolbar scrolling, entering and exiting immersive mode, configuring the toolbar, exposing the Toolbar, collapsing the action bar and setting the toolbar title. The old screen-level methods become default bodies on the interface that map onto those primitives. I prefer this to a shared base activity because the interface is already what screens cast to, and the existing call sites keep working unchanged.

Some mappings need care. setActionBarTitle and showTitle both just set the toolbar title. setNavigationTitle sets the title and clears the navigation icon when showNavigationIcon is false; when it is true it leaves the icon alone and does not restore it. setLockAppMenu only acts if the host is also AppMenuCallbacks: locking closes the menu and unlocking refreshes it. Otherwise it does nothing. Implementing activities probably still need a look, to drop their old overrides and implement the new primitives. A test with a fake host should confirm three things: hideStatusBar leads to enterImmersiveMode, setNavigationTitle with false nulls the icon, and setLockAppMenu is harmless on a host without menu callbacks.